Several repository and DAO methods carry misleading names. The list argument of saveProducts is called menuRealmList, the inserts use cart names for generic table rows, and a private helper is called apply. The names should say what the values are, so the code reads truthfully without changing behaviour.

In saveProducts the first argument is named menuRealmList, although it is a list of RemoteProductEntity and nothing in the method deals with a menu. I rename it to remoteProducts and update the Single.just call. The map step also casts its lambda explicitly to io.reactivex.functions.Function. Single.just of a typed list already lets the compiler infer the lambda types, so the cast only adds noise. I drop it along with the import it needed, and keep the loop over productList unchanged, so output order and error handling stay the same.

The same cleanup covers the other repositories. EntityDao and its generated implementation name TableEntity arguments cartEntity and cartEntities. SupportRepository's isSubsZone becomes fromSubscription. PreferencesRepository's getPreferences and apply become loadPreferences and firstOrDefault. Every change is a local or private rename, so callers stay the same. Existing tests should still pass, and I only need the build to confirm the lambda still infers without the cast.